The camera class GameEngine works, but its parameters and locals have meaningless names: n, n2, n3, n4, b, b2 and array. Anyone reading setOffset, onUpdate, setCenter or applySceneToCameraSceneOffset has to work out from context what each value stands for. That makes the vertical clamping and the parallax calculation hard to review. I want these names to say what the values mean, and the comments to match. Behaviour, method signatures as callers see them, and the overridden Camera contracts must stay exactly as they are. The same cleanup is happening in the level and segment code.

GameEngine is a Camera subclass with a few overrides. In them, every parameter and several locals carry a placeholder name. setOffset takes n and writes it to offsetX, and it clears pendingEase. onUpdate takes n, which is really the frame's elapsed seconds. It passes n to the update handlers and the HUD, and it also divides by n in the parallaxX formula. setCenter takes n and n2, which are plainly x and y. When clamped, it computes n3 as levelBottom minus getYMin() and n4 as getYMax() minus levelHeight, with booleans b and b2 for whether each is positive. applySceneToCameraSceneOffset takes array, which holds scene coordinates that get scaled by 5 around the camera center.

None of this is broken. The need is readability. The clamping branch is the worst spot. "centerY - n4 + n3" tells the reader nothing, while "centerY - aboveTop + belowBottom" shows that the view is pushed up by how far it dips below the level bottom and down by how far it pokes above the top. I pick names that state what each value measures. belowBottom and aboveTop are the overshoot distances, and isBelowBottom and isAboveTop are their sign tests. secondsElapsed follows the usual update-handler convention. x and y match what super.setCenter expects, and offsetX matches the field it sets. sceneCoordinates matches the comment and the name of the method it is passed to.

One option is to go further and simplify the clamp: drop the booleans, or fold the four branches into a single expression. I hold back from that. Any restructuring of the comparisons risks changing what happens when both overshoots are positive, or when one of them is exactly zero, because the code only treats values above 0.0f as overshoot. A pure rename keeps every comparison, operator and constant the same: 3456.0f, the divide by 10.0f, and the 5.0f scale factors. In onUpdate I also leave the division by secondsElapsed untouched. It has no guard against zero, and changing that is out of scope here.

The comments that mention the old names have to follow. The parallax example currently says "n 0.5", and it should name secondsElapsed instead. The arithmetic in it, (3456 + 200) / 10 = 365.6, stays as written. The comment in applySceneToCameraSceneOffset should talk about coordinates rather than an array. The Javadoc on setOffset, about cancelling a queued ease, is still accurate.

Parameter names are not part of a Java method's signature, so overriding setCenter, onUpdate and applySceneToCameraSceneOffset with new names does not affect the Camera contracts or any caller. I should still check the whole class for other uses of n through n4 or b and b2. The onUpdate ease block and the levelMidY branch of setCenter sit partly outside the hunks I am editing, and a stale reference there would fail to compile. The companion renames in the level and segment classes are independent of this file.

Since behaviour is meant to be identical, the useful test pins the existing outputs. For setCenter with clamping on, it should cover four cases: below the bottom only, above the top only, both, and neither. For onUpdate with a chase entity, it should use the documented example of entity x 500, offset 0, centerX 400 and 0.5 seconds, and expect parallaxX of 365.6. The same tests should pass unchanged before and after the rename.